The ad-config classes use vague local names such as `obj`, `lenght`, `text`, and a capitalised `ZAd` that shadows its own type. This makes the config-parsing and weighted-selection code hard to follow. Locals should get descriptive names without any change in behaviour.

In the points-parsing loop of `PublicizesPlansConfig`, each JSON entry under a key is held in a local called `obj`. It is read for "plan", "type" (default "ad") and "interval" (default 1) before the `PointConfig` is built and merged with any old count. `obj` says nothing about what it holds. I am renaming it to `pointJson` so it reads as the JSON for one point. Every use goes through the same `optString`/`optInt` calls with unchanged defaults, and the null-plan `continue` stays where it is. A missing key still yields a null `optJSONObject` exactly as before, because this is a pure rename.

The same cleanup belongs in the sibling config classes, so I will keep the naming consistent there. In `PayConfig` and `PublicizesConfig`, `obj` becomes `entry`, and in `PublicizesConfig` the constructor parameter `text` becomes `assetsFile`. In `PlansConfig`, `obj` becomes `copy`, the `ZAd` local becomes `zAd`, and `lenght` becomes `draw`. No test should change: existing parsing and selection behaviour must stay the same, and a compile check plus current config loading will confirm it.